When the driver is created without a usable instance name (null, empty, or longer than 64 characters), the name derived from the options for the first submission is stored and silently reused for every later submission. Each submission should instead get its own name derived from its own options.

Right now the submission method checks `this.instanceName`. When it is null, empty, or over 64 characters, it assigns the result of `PCHelper.getInstanceName(options, this.reposConnection)` back to the field. The next call on the same driver then finds a valid name and skips derivation. So a second submission with different options runs under the first submission's name. The comment even says the derived name is kept for later submissions, but that is the behaviour I want to remove.

The fix is to read the field into a local, derive a name into that local when needed, and pass the local to `submitProcedureForExecution`. I could reset the field after submitting, but that is fragile if an exception is thrown. Keeping the field untouched is simpler. A valid caller-given name still passes through unchanged. If the `SQLException` path leaves the local unset, it behaves the same as it does with the field today. A test should submit twice with different options on a driver that has no name and check that each submission gets its own derived name. It should also check that a valid caller-given name is used both times.